After a host replies to a comment on a series detail page, the page does not update. The reply is saved and the "回复成功" toast appears, but the answer only shows under the comment after the page is reopened. Comment count and reply notifications should reach the comments list that is already open, so it reloads and shows the answer right away.

The posters, SeriesCommentFragment and the reply callbacks, send a RefreshEvent2. The comment receivers expect a CommentCountEvent, which today is a separate concrete class with its own success, flag and count. So the reply's event probably never reaches them. Even when something does read RefreshEvent2, isSuccess reads a separate success field, while posters set the flag through the constructor into refresh. A receiver calling isSuccess therefore sees false.

I will make CommentCountEvent an interface with isSuccess, getFlag and getCount, and have RefreshEvent2 implement it. This is better than posting a second event object at every call site. It also fits how RefreshEvent2 already works, with one field under several names. getFlag returns type, which becomes its sixth name. isSuccess and setSuccess read and write refresh, and the separate success field goes away. I still need to confirm that RefreshEvent2 already has a getCount returning a String, and that the event bus delivers to subscribers of a supertype. Any code that constructed CommentCountEvent or called its setters must switch to RefreshEvent2. The test should reply on the open page, wait, and see "下周加一讲理赔案例" appear in its viewpager without reopening it.